The page fragments' lifecycle hooks (getInjector, setFragment, refreshData, refresh, getTitle) are protected, so the hosting screen can't call them directly. That blocks driving these pages and their toolbar headers from the host. Every page, including the video web page, should expose them publicly and keep its current behaviour.

VideoWebFragment overrides getInjector, setFragment, refreshData, getTitle and refresh as protected. getInjector creates a WebViewFragment2 child. setFragment configures it only when that child exists, so before getInjector runs it leaves things alone. getTitle returns "/video/", and refreshData and refresh are empty @CallSuper bodies. The host probably needs to call these hooks from outside the page hierarchy, for example to show the title in the toolbar, so BaseFragment2 is likely declaring them public. Java won't let an override narrow access, so each subclass must widen to public as well. Adding public wrappers around the protected methods would leave the declarations conflicting and double the surface, so I'll simply change the modifiers.

Only visibility changes. Bodies, annotations, @Nullable on getTitle and the getInjector-before-setFragment ordering stay as they are. Every other BaseFragment2 subclass, such as HelpFragment and AppStudioFragment, needs the same widening or the build breaks. The full project still needs a search for any overrides I'd otherwise miss. A test should check that getTitle, called from outside, returns "/video/". It should also check that setFragment before getInjector changes nothing and that after getInjector it configures the child.